The choice dialog is supposed to keep its default button labels when the caller passes an empty string for a button, but it sometimes overwrites them with a blank label. An empty entry should reliably mean "keep the default text" for both the left and the right button.

Right now the dialog decides whether to apply a custom label by comparing buttonTexts[0] and buttonTexts[1] against "" with the != operator. That compares object references, not contents. It only detects an empty string when it happens to be the same interned literal. An empty string built at runtime, for example from a resource, a substring or a StringBuilder, passes the check, and the button gets a blank label instead of its default. I'm switching both checks to !"".equals(...) so the test is on content.

Putting the literal first also handles a null entry inside a non-null array. That null now counts as "not empty" and is passed to setText, the same as before, so its behaviour doesn't change. The existing comment still holds: the array needs at least two entries. A test should pass a runtime-built empty string, such as new String(""), for each button and check that the default label stays, and should check that non-empty texts are still applied.